The serializers for our model classes, starting with Upload, open their structures through an unclear single-letter call on the encoder and decoder, and some classes already do it differently. Structure opening should follow one consistent, readable convention across all model serializers so they match and are easy to maintain.

In Upload, deserialize calls decoder.a(descriptor) and uses the result directly as the CompositeDecoder. The serialize method does the same with encoder.a(descriptor) to get the writer typed c. The name a says nothing about what it does. Other serializers, such as PostsPage, ProfileUpdateStatus and PostResponse, already call beginStructure, but they too take its result directly as CompositeDecoder or c. I want every serializer to call beginStructure on the Decoder or Encoder and wrap the result explicitly: new CompositeDecoder(...) on read and new c(...) on write. I would rather apply this one form everywhere than keep a on some classes and a bare beginStructure on others.

The rest of each method stays the same: the descriptor lookup, the element-index loop, and the w, v and x calls on the writer. This convention probably relies on CompositeDecoder and c having constructors that take what beginStructure returns, and that needs a check. The same edit is needed in User, LoginPoll, LoginChallenge, ParentPostRef, Reference, RelayResult and the other serializers. Round-trip tests for each model should confirm that encoding then decoding still gives equal objects, including null optional fields.